The family plaza search test drives its taps by calling performClick() on views directly: the search icon, the search button, the join button on a result row and the confirm button of the join dialog. That call fires the click listener whether or not a person could actually tap the view, for example if it is hidden, disabled or not yet attached. So the test can pass while the real screen is broken. Every tap in this test should go through the same user-like tap that the other family tests now use. A green run should then mean the flow works for someone touching the screen.

Today the helper search() opens the plaza from a bare host activity and calls performClick() on plazaSearchIcon. It then moves to the search activity, types into familyPlazaSearchEt and calls performClick() on familyPlazaSearchTv. The two test flows click familyPlazaJoin on a RecyclerView row. In the second flow they also click dialogSure on the latest ShadowDialog. performClick() only invokes the listener. It says nothing about whether the view is shown, enabled, laid out or inside a window. A regression that hides the join button or leaves it disabled would go unnoticed here.

The project has a shared test helper, UserTap.tap in the backend test package, and the sibling family tests are moving to it in the same sweep. These include the member list, notice editing and blacklist tests. I'd rather reuse it than sprinkle assertions like isShown() and isEnabled() before each click in this file. Those checks would drift from whatever the helper enforces, and this test should mean the same thing as its neighbours. The helper probably refuses to tap a view a user couldn't reach, though I should check what it does with a null view. If find() returns nothing, the old code crashed with a NullPointerException, and a clear failure from the helper would be at least as good.

Some edge cases need care. The row views come from a RecyclerView, and each flow waits with idleUntil before looking them up, so by the time of the tap they should be attached and laid out. In the second flow the join button is looked up again right before the tap, which is fine. The dialog button is fetched only after idleUntil confirms that the latest dialog exists and contains dialogSure. If the helper also requires the dialog window to be showing, that wait may need tightening, but probably not. The edit text is still set with setText, since typing isn't a tap.

Only the tap calls change, plus the import of backend.UserTap. The assertions stay as they are. In the first flow the single result is "星河家族", and tapping join starts the chat activity. In the second flow, searching "海盐", tapping join and confirming the dialog must leave exactly one entry in joinFamilyApplyList for the reviewer. If a view is not genuinely tappable, the test should now fail rather than pass.